Saved search cards lose their child UI state when an item's sync status changes. The card is meant to dim while an item is SYNCING and return to normal afterwards, keeping everything inside it intact, such as state held by the overflow row or the notification toggles. Instead, the inner column is rebuilt whenever the card recomposes, which happens on every status flip. That defeats the comment's promise and can reset anything the user was interacting with. The card should keep its inner composition and state across sync status changes.

SavedSearch builds `content` with `movableContentOf { ... }` directly in the composable body and passes it to Emphasize. Emphasize picks a wrapper based on whether the item is SYNCING. The comments say the movable content keeps the column's state when the hosting wrapper changes. But `movableContentOf` is called fresh on every recomposition. Each call produces a new movable content instance with a different identity. So when the status flips and SavedSearch recomposes, the old instance is dropped and a new one is composed from scratch. That is exactly the rebuild the comment claims to prevent.

The fix is to wrap the creation in `remember` so the same instance lives across recompositions. However, the current lambda captures `savedSearch`, `windowSize` and `listener`. A remembered lambda that captures them would keep stale values. I could key `remember` on those values, but `savedSearch` changes whenever `apiStatus` changes, so the instance would be recreated in the very case I care about. Instead I'll use the parameterized form of `movableContentOf`, which takes the item, window size and listener as arguments. The remembered instance stays stable, and each call receives the current values. Emphasize then gets a trailing lambda that invokes `content(savedSearch, windowSize, listener)`.

A couple of things to watch. The new parameter names inside the lambda must be used everywhere instead of the outer captures, including the `onTogglePushNotifs` and `onToggleEmailNotifs` method references, otherwise old values leak in. This also needs the `remember` import. A test should flip an item between SYNCING and another status and check that state remembered inside the column survives. It should also check that updated fields, such as the title or result count, still show their new values.